The audio service still acts on three intent actions, the URL load, "pause if playing" and "play if paused", that are no longer meant to be part of its command set, so any sender can still trigger them. Intents with those actions should be ignored. Also, the check for whether a waiting PLAY request matches a playlist is written out twice in the playlist callbacks. It should live in one place so the two paths cannot drift apart.

`onStartCommand` dispatches on the action string. Besides skip and rewind, it still routes `ACTION + "URL"` to `loadUrl`, `ACTION + "PAUSE_IF_PLAYING"` to `pauseIfPlaying` and `ACTION + "PLAY_IF_PAUSED"` to `playIfPaused`. I am dropping those three branches, so such intents fall through the chain and the method just returns `START_NOT_STICKY`. Before that, I need to search the project for anything that still sends these actions, such as notifications, widgets, manifest filters or other components, and decide what to do with them. Once the branches are gone, the three handler methods are probably unused, so I need to check that as well.

For the pending-play check, both `onPlaylistLoaded` and the expanded-playlist callback test that the list is non-null, that `pendingPlay` is non-null, and that the list's `id` equals the `PLAYLIST_ID` extra on `pendingPlay`. I will put this into a private instance method, `isWaitingFor(Playlist)`, and call it on `service`, which is read from `instance`. The null handling stays the same: a null list or no pending intent gives false, and the comparison still calls `id.equals`, so a null `id` behaves as it does now. In the expanded callback, the `else if` branch that matches against the current playlist keeps its own `expanded != null` guard, because the helper only covers the first branch.

Tests should pin down a few cases. A pending PLAY is consumed, and its playlist set, only when the loaded list's id matches. A mismatched or null list leaves `pendingPlay` alone. An expanded list that matches the pending PLAY goes through `onPlaylistLoaded`. Starting the service with any of the three removed actions changes no playback state.